When the completion sample for a collection expression is already cached, field completion offers the fields of whichever collection was sampled last, not of the collection being typed. A cache hit should return the sample stored for that expression, so that completions match the collection in use.

At present the lookup method joins two cases in one condition. It returns `lastDocument()` when `parseFailed` is set, and it does the same when `sampleCache.containsKey(collectionExpression)` is true. The first case is fine, because a failed parse has nothing better to offer. The second case is wrong. When switching between two collections that are both cached, the lookup returns the tree from the last collection that was actually sampled, and the cache entry for this expression is never read. The existing comment even records this behaviour, as does the field doc on `lastDocument`.

I'm splitting the condition. A parse failure still returns `lastDocument()`, and a cache hit returns `sampleCache.get(collectionExpression)`. I'm keeping the parse-failure fallback as it is rather than changing it as well. Both comments need updating to match. I should check whether the cache can hold null values, because a null entry would now come back from a hit. A test should sample collection A, then B, then ask for A again and assert that A's fields come back.